Several screens and LogOutActivity pass the SSO logout URL under a hand-typed "DISCONNECTION_URL_KEY" string, and snackbars hard-code a 5000 ms duration. A typo in any one copy silently gives LogOutActivity no URL, and no browser tab opens. The key and the standard snackbar duration should each come from a single shared definition.

In MailValidationFragment, the logout branch builds an Intent to LogOutActivity and puts the URL under the literal "DISCONNECTION_URL_KEY", then calls startActivityForResult with REQUEST_CODE. LogOutActivity reads the same literal with getStringExtra. If it gets null, no tab opens, and the activity stays until onNewIntent finishes it. SettingsFragment, LoadingCredentialsFragment, ProfileFragment and NewProfileFragment each repeat the same literal, so the sender and receiver are tied together only by spelling. I want a shared IntentExtraKeys object in core.entities, next to LogOutActivity's module, so every caller and the activity refer to one constant. I prefer that to a companion constant on LogOutActivity because it gives other extras a place to live.

While I'm in these files, the snackbar `duration = 5000` becomes a named CustomSnackBar.DURATION_5_SEC. I need to check that the constant equals 5000 so the timing stays the same. This fragment only needs the new import plus the two substitutions. Other callers, HomeFragment's nav-result key, and the setUpLOgOutButton typo get the same cleanup. A test should check that an intent built by a fragment gives LogOutActivity a non-null URL.